The date data source produces wrong sequences when a range crosses a boundary. With a "day" increment, a range that spans a year end gives nothing or garbage, and the end day is left out. With an "hour" increment, a range that spans midnight produces no rows. Re-initialising the source can also leave dates from an earlier run in the list. A malformed date is only printed to the console, so the report runs on silently with bad data.

Right now the "day" branch reads DAY_OF_YEAR from the start and end calendars and loops from one to the other, setting DAY_OF_YEAR on a copy of the start date. When the end falls in the next year, endDay is smaller than startDay and the loop never runs. The loop's upper bound is exclusive, so the last day is dropped. The "hour" branch has the same flaw with HOUR_OF_DAY: anything past midnight yields nothing. My plan is to count the elapsed units from the millisecond difference between endD and star, then step with Calendar.add from star instead of set. For days I round the quotient of 86400000.0 so a daylight-saving shift of an hour doesn't lose a day, and I loop inclusively so the end day is part of the sequence. For hours I use plain integer division by 3600000 and keep the end exclusive, as before.

I also clear `dates` before filling it, because init may run again on reset and the old entries would pile up. A ParseException is now rethrown as a RuntimeException rather than swallowed. That only makes sense because the thread engine now has an uncaught-exception handler that counts the latch down and closes the source, so a failing source no longer hangs the wait. Tests should cover a Dec 30 to Jan 2 day range producing four dates, a 22:00 to 02:00 hour range producing four hours, repeated init not duplicating entries, and a bad date string raising an exception.